On forms where a grid section (such as sales order items) has fields, those fields are treated as non-grid fields. The order total should sum the grid rows, and the rows should save against the order with their amounts. Today that behaviour breaks.

Where field models are built, every field gets setGridDc(false) before it goes into formModelField.fields and AllFieldList. That is wrong for fields in a grid DC. Anything that checks isGridDc then treats grid fields such as Item, Qty, Rate and Amount as header fields. This probably affects how totals over grid rows are worked out and how rows are saved to the child table. The fix is to look up the field's DC in dcDetailList by getDcName(), comparing without case as the rest of the code seems to, and copy that DC's isGrid() value. A field whose DC is not found stays false, which matches today. While here, I also drop the stray blank line in the empty catch near the totals code.

I still need to check what reads isGridDc and whether it now behaves properly for grid fields. A test should open Sales Order and add two grid rows whose amounts are qty*rate. It should check that the order total equals their sum and that two child rows save with the right amount.